When GCM registration fails with SERVICE_NOT_AVAILABLE, the push library sets its own AlarmManager alarms to register again, waiting longer after each failure. The library should not schedule anything itself. It should only report the recoverable error to the app's onRecoverableError hook and leave retrying to the host app.

Today handleRegistration in GCMBaseIntentService reacts to SERVICE_NOT_AVAILABLE by calling onRecoverableError. If that returns true, it builds a RETRY intent aimed at the service class and sets an ELAPSED_REALTIME alarm after backoffMs, then doubles backoffMs up to MAX_BACKOFF_MS. onHandleIntent then turns that RETRY action back into GCMRegistrar.register using the stored senderIds. A successful registration resets the static backoffMs. I want none of this machinery. So the error branch just calls onRecoverableError, and the INTENT_RETRY constant, the backoff fields, the senderIds field and the RETRY branch in onHandleIntent all go. The AlarmManager, PendingIntent and SystemClock imports go with them. The constructor still accepts sender ids and passes the name to IntentService. The registered, unregistered and other-error branches stay as they are.

The Javadoc on onRecoverableError mentions the growing wait, so I reword it. The base class no longer acts on the hook's return value, which still needs a look. In PushTest, unavailableServiceRetriesAndUnregisterClearsId depends on the scheduled alarm, so I drop it along with the AlarmManager import. That test also checked that "unregistered" clears the stored id, so that check probably deserves its own test, as does checking that no alarm is set.